Import ordering in the applet test sources doesn't match the project's formatting convention. Third-party imports such as com.brivinia, com.fasterxml and com.qq sit after the org.* group instead of before java.*. Reorder them so formatter checks stay quiet and diffs stay clean.

In AppletApplicationTest the imports run in this order: static JUnit assertions, then java.io and java.nio, then org.junit and org.springframework, then a trailing block holding WXEcry, JsonNode, XmlMapper and WXBizMsgCrypt. The convention I'm following puts the com.* group right after the statics and before java.*. So I'm moving that block up, with a blank line on each side, and keeping its internal alphabetical order. Nothing else in the file changes. No identifiers are touched and no annotations move, so behaviour stays the same.

The same reordering applies to HttpMinimalUtilsTest and WXRespBindingTest, and I'm fixing those in the same pass so the test sources agree with each other. The edits there that change a response length and test JSON are separate from this import move and need their own review. No new test is needed for the reordering itself. The existing context-loading test should simply compile and run unchanged.